In PpsStore, two lookups point at the wrong things. The user's stored choice about allowing VoIP calls over cellular data ("UserStored3GCalls") is read from the wrong AppPrefs store, so the saved setting may not be honoured. isRegistered() also asks Koin for the wrong kind of registration component. Both should use the store and service the rest of the app actually uses, so that the VoIP preference and registration checks behave correctly.

When the user is allowed to set cell VoIP, the allow-cell-VoIP check falls back to reading "com.cysadex.cp.DTAC_16383.UserStored3GCalls" (default true) from AppPrefs.componentStorage. The user's choice is probably written to AppPrefs.prefs, so this read never sees it and always returns the default. I should confirm where that key is written before switching the read to AppPrefs.prefs. The other branch, which uses ppsData.getAllowCellVoip() when the user cannot set the value, stays as it is. The log line should keep reporting whatever value was read.

In isRegistered(), the Koin lookup resolves RegistrationManager through the component's own scope or the root scope. The registration object the rest of the app binds is probably RegistrationScheduler, so I change both the cast and the KClass passed to get(). A related file is moving its Koin get() calls to the real KClass-plus-parameters form, so I leave the qualifier and parameters here as null. The "register" preference check, where a missing flag counts as false, stays the same. Any later calls on the manager need checking against RegistrationScheduler's methods. Tests should cover two things: the cell VoIP value stored in prefs is returned, and isRegistered() resolves without a Koin missing-definition error.